UI code across the app resolves resource strings and colours through a mix of `UIUtil.getString2`/`getColor2` and the plain `getString`/`getColor` helpers. Callers should use one consistent set of accessors so text and colour lookup stays uniform and the duplicate variants can be dropped.

In this dialog, the title text for each `mType` case goes through `UIUtil.getString2`. Those cases are 10 (kick out), 17 (prohibition time) and 1000 (ban join room time). Many other views and dialogs do the same thing, and some use `getColor2` for colours. The suffixed variants duplicate the plain `getString`/`getColor` accessors. Keeping both means two ways to do one lookup, and that makes it harder to retire the extra ones. I'm switching every call site to the plain names. I'm leaving the branching alone: which title is chosen and when `descTv` is shown with `mDesc` stay exactly as they are.

Before I do this, I need to confirm that `getString`/`getColor` resolve strings against the same context and locale as the `2` variants. If they don't, titles could show up in a different language or use stale resources. The same goes for strings built eagerly during property initialisation, such as `titleList`. A quick test should check that each `mType` still shows its expected title, and that `descTv` becomes visible only for type 1000.